Tools finds the push service by hard-coding the intent action string "com.elvano.push.action.send". If the action PushService answers to is ever renamed, this lookup quietly stops finding it. The action should be defined once and shared. Then the lookup and the service cannot drift apart.

Right now Tools builds an Intent and sets its action to the literal "com.elvano.push.action.send". It calls queryIntentServices with that intent and picks the first ResolveInfo that answers. The result is null when none answers or when the query throws. Because the action is spelled out by hand here, nothing ties it to the name PushService declares. A typo or a rename in one place would make the lookup return null with no compile error.

I want to reference PushService.ACTION_SEND_PACKET and import com.elvano.push.PushService. I need to check that this constant exists, that it holds exactly the same string, and that the manifest's intent-filter still matches it. Otherwise resolution changes behavior. PushService is getting a similar cleanup for its alarm interval, now taken from ConnectionManager.AlarmTime. A test should confirm that the lookup still resolves the service and returns null when nothing answers.